Our view binding classes refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. Java source cannot use those names, so the bindings do not build as ordinary source in the journey module. The item_plan_wealth_plan binding and its siblings should go through the app's normal R class, using R.id and R.layout. Inflation and the required-view lookups must behave exactly as they do now, so the module compiles cleanly and stays easy to maintain.

ItemPlanWealthPlanBinding imports com.brivarex.fintechapp.journey.R$id and R$layout. inflate passes R$layout.item_plan_wealth_plan to the inflater. bind walks a labeled missingId block: for each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the first view that was not found. The problem is the names. R$id is how the nested R.id class appears in compiled form, and javac will not resolve it as an import in source. The fix is to import R once and write R.id.x and R.layout.x.

I am not going to rename or reorder anything. The lookup order stays wealth_pdf, wealth_plan_cont_ll, wealth_plan_name, wealth_plan_time, wealth_tips. The labeled-break pattern and the error path stay as they are, because the comments rely on id holding the first missing view. Only the qualifiers change.

The same problem exists in the other binding classes: ItemPlanWealthReportBinding, ViewSubscribeOtherBinding, ItemMedalUpgradeBinding, ItemEmptyBinding and FragmentKnowAndSeeBinding. Each needs the same import swap. Nearby source also uses unclear placeholder names, such as the t5/r5 supertypes on the Dagger subcomponents, alongside a function-style isEngineLoggedIn() call, and these probably get cleaned up alongside this. I still need to check that R exists in the journey package and declares these ids and layouts.

A test should inflate item_plan_wealth_plan and check that bind returns non-null views. It should also check that a root missing one child makes bind fail naming that child's id, for example wealth_plan_name when it alone is absent.